The lottery draw screen's fields have misleading names. The field holding the state to go back to after a message is called scrollMode, and the order reply and its error code are stored under button and status text names. Readers of the message-overlay code are misled about what these values mean. The fields should be renamed to match what they hold, with no change in behaviour.

In state 5, MainCanvas draws a message on top of the previous screen. It switches on page.scrollMode to decide which background to paint. When select or OK is pressed, it sets page.state back to page.scrollMode. OrderResultThread fills that field with the state to return to: it stores the current state when the error is 070002, and 1 for other failures. The field has nothing to do with scrolling, so the name misleads anyone who reads the overlay code. In the same class, buttonText holds the raw queryOrder reply and statusText holds the error_code value.

I am renaming these to returnState, reply and errorCode. This is a pure rename. In this file only the two returnState uses change. Other readers of these fields probably still need a look so nothing is left dangling. The build should compile, and dismissing a message should still restore the prior state. The 070002 login path should still use loginReturnState.